Each time the text panel in the collage editor opens, it adds another text watcher to its input field. After the panel has been opened a few times, every keystroke is handled once per opening. Each edit should reach the canvas exactly once, however often the panel opens.

When the text panel opens, the block that calls requestFocus and sets the TextFocusListener also calls addTextChangedListener with a new CollageTextWatcher(this, 0). That block probably runs every time the panel is shown, and the input view is probably reused. If so, the watchers pile up, and each change, including the setText that copies the canvas editor's text, reaches the activity once per stacked watcher. I want the watcher added before setText, because that copy should still fire it.

I'll hold one watcher in a lazily created private property on the activity. Before adding it, I'll call removeTextChangedListener with that same watcher. On the first open this removal does nothing, and after that it keeps exactly one copy attached. That is simpler than tracking whether the panel was already set up. A test should open the panel twice, type a character, and check that the watcher's effect happens once.